The picture and post-processor callback methods have vague names such as onCaptureResult and onStatusChanged. Nothing in them says what event they report or what their arguments mean, so people misread them. They should be renamed to describe the post-processing events they deliver.

PictureStatusConsumer dispatches on kind. With kind 0 it casts the target to PictureCallback and calls onCaptureResult(sequenceId, status, camDevice). With any other kind it casts to PostProcessorStatusCallback and calls onStatusChanged with the same three arguments. For PictureCallback, the int in that call is a collected frame count. For the post-processor it is a pair of sequence counts. The names hide both. The interfaces are being renamed: onCaptureResult becomes onProcessingFrameCollected, and onStatusChanged becomes onPostProcessorSequenceCountChanged. This consumer has to follow or it stops compiling.

I only change the method names and the class comment. The kind switch, the casts and the argument order stay as they are, because the semantics have not moved. The forwarders, PictureTimestampConsumer and other users of these interfaces need renames of their own, and I still need to check every caller across the project. A test should confirm that kind 0 reaches onProcessingFrameCollected and that any other kind reaches onPostProcessorSequenceCountChanged, with the arguments unchanged.